When a manga chapter is read and the reader is left, the info page shows the earlier reading place, and 继续 opens that earlier place rather than where the reader stopped. The chapter switcher in the reader's bottom bar (切换章节) has its title but shows no chapters to pick. If the reader was opened without chapters loaded, the sheet has nothing to show. The info page should show the latest place, and 继续 should open it. The sheet should list the chapters of the current group, mark the one being read, and open the chapter that is tapped.

Right now MangaInfoPage loads the history once per name. A LaunchedEffect keyed on name.value calls queryPlayHistory, which is a one-time getByName on playHistoryDao. It stores the result and sets historyLoaded. The reader saves the history in MangaReadVM.saveHistory on leaving, but that save finishes after the info page is already back and has read the old row. So the page keeps showing the place before, and 继续 opens it. Running the same query again when the page resumes would still race the save. The right fix is to observe the row. I'll collect playHistoryDao.getByNameWithFlow(name, 1, 0) inside the same effect, so each write replaces history. historyLoaded stays set after the first emission and is never reset. queryPlayHistory then has no callers, so I'll drop it.

There is a second problem with the save itself. saveHistory launches on viewModelScope, and that scope is cancelled when the reader page goes away. A save started on leaving can therefore be killed before it writes. It should use BaseViewModel's launch, which, going by its intent, outlives the reader page and the view model. Its exact scope still needs a look.

ChapterSelectDialog only shows a header right now. I'll add an adaptive grid of the MangaChapterInfo entries in vm.chapterList, reusing ChaptersItem. The item whose uuid equals currentChapterId is marked, and a tap calls onSelect with the uuid. The list can be empty when the reader came straight from history, so on open the dialog fetches chapters. It takes the group matching chapterTabIndex (tab 1 is other_group, otherwise default) and calls getMangaChapterData with the group count, the comic path_word and the group path_word. It fetches only when the list is empty and both infoData and the group exist. If there is no info it does nothing rather than crash.

The test should open a comic, read 第1话, open 切换章节 from the bottom bar, and pick 第2话. Then it goes back and checks that 继续 shows and opens "第2话 0/". It repeats the same steps with 第3话, and after going back checks that "第3话 0/" appears. That pins down both that the info page follows the save and that the save survives leaving.